The show teaser section overview view model still relies on the old static Transformations helpers. It also is not marked for Hilt view model injection, while the other view models in the same migration are. It should keep working exactly as it does now: the media list is requested from the section info, and the show, the list and the loading state are derived from that response. It should use the current lifecycle idioms and be constructible through Hilt like its siblings, so the screen stays consistent with the rest of the app as the lifecycle library moves on.

Today ShowTeaserSectionOverviewViewModel builds its data chain in init with Transformations.switchMap over sectionInfoResponse. On a successful response with a body, it asks playPacRepository.getMediaListForMediaSectionWithShow for the media list. A failed or empty response yields no source, so data stays unset until the next success. Two Transformations.map calls then derive the rest. The show value is null for errors, for loading without a body, and before any response. mediaListWithShowResult sets the PlayState first, because the empty and loading checks read state.value. The class has an @Inject constructor but no @HiltViewModel, so Hilt cannot hand it out through its view model factory.

The need is mostly alignment. The Transformations static helpers are replaced in the lifecycle library by the switchMap and map extension functions on LiveData. Sibling view models such as FavoriteViewModel and FilteredWatchLaterViewModel are moving to those extensions and to @HiltViewModel at the same time. I will swap the Transformations import for androidx.lifecycle.map and androidx.lifecycle.switchMap and call them as extensions on sectionInfoResponse and data. I will also add the HiltViewModel import and annotation. I am keeping the lambdas as they are, because the semantics carry over: switchMap still drops the previous source on a new section info, and map still runs on every emission. The ordering note about setState before building the list stays true.

One thing needs a look. The extension versions use stricter nullability in their Kotlin signatures, so the declared types, like LiveData<IlResponse<MediaListWithShowResult>?> and the show type, must still line up. The other view models had to widen stateMessage to a nullable Message for that reason. Whatever creates this view model also needs to go through the Hilt factory, and the hosting fragment probably needs @AndroidEntryPoint.

A test should check four things. With a successful section info, the list request is made. With a failed one, nothing is emitted. A new section info replaces the old source. The show stays null on error.